The region list callback is hard to follow and does not build cleanly. It returns Unit.INSTANCE without importing kotlin.Unit, and it drives SmartRefreshLayout through unclear one-letter calls. After a successful region load it also posts an event that probably does not match what listeners expect, so they may not react. The failure path should read plainly and the right event should go out.

In the failure branch, when pageHomeCommonListBinding is present, regionListFragment shows the retry state. Then s(0, false, null), q(false) and z(false) run on the refresh layout. Their names are unclear. From their arguments they probably stop the refresh with no delay and as unsuccessful, end any load-more as failed, and turn load-more off. Other callbacks that return Unit.INSTANCE are getting the kotlin.Unit import and the named methods finishRefresh, finishLoadMore and setEnableLoadMore. I'll use the same here, in the same order and with the same arguments, so nothing changes at runtime.

The success branch posts only when booleanValue2 is true and RegionRepository.selectedRegion is non-null. That guard and the true flag stay as they are. Only the event type becomes RegionPartitionEvent, which I expect the subscribers to listen for. I still need to check where RegionSelectEvent is subscribed. A test should pin down three cases: failure disables load-more; success with a selected region posts RegionPartitionEvent with true; success without a selection posts nothing.